The shared helpers (HttpUtils, LogUtil, ToastUtils, UIUtils and similar) sit in a flat utils package next to feature code. We want shared helpers grouped under a common area so feature and infrastructure code are easier to tell apart. Every caller, including this one, must build after the move.

This class imports HttpUtils, LogUtil, ToastUtils and UIUtils from com.landario.zuogongjiao.app.utils. Those helpers are being moved into com.landario.zuogongjiao.app.common.utils, with MyListView going to common.view. Once they move, the old imports no longer resolve. A re-exporting shim in the old package would avoid touching callers, but Java has no re-exports, and keeping duplicate classes would split behaviour. So I point the explicit imports at the new package. Nothing else in the body changes, because the class names stay the same.

The same edit goes into adapters, activities, fragments, the DAO and Config. Not everything moves. For example, TxtReaderUtils probably stays in the old utils package, so I have to check each import rather than do a blind replace. There is no runtime behaviour to test. A clean compile of the whole module is the check, plus a search for leftover references to moved classes.